The demon service reads the sleep ranges from a data file in shared external storage, which other apps can also write. Today it deserializes whatever object that file contains. It should accept only the saved list of sleep ranges and treat anything else as no data. A second, related problem: starting the service again leaves the earlier periodic lock timer running next to a new one. The lock check also reads the range list while a refresh may be clearing and refilling it. Each start should leave exactly one timer running, and a refresh should never expose a half-built list.

`IOUtils.readObjectExternal` opens a `FileInputStream` on the external data path and wraps it in a plain `ObjectInputStream`. Whatever class the file names gets resolved and built before `DemonService` casts the result to `List<MainListItem>`. The sleep app only ever writes an `ArrayList` of `MainListItem`, so those two classes are all the reader needs. I'll subclass `ObjectInputStream` inline and override `resolveClass` to throw `InvalidClassException` for any other name. That stops a foreign class at the point of resolution, which a cast check after `readObject` cannot do. The existing catch already turns the failure into a null return. There is also a small leak to fix: if the stream constructor fails, the file stream is never closed. I'll keep a separate reference to it and close it when `fileIn` is null.

The timer problem is in the start path that the test drives through `startCommand`, probably `onStartCommand`. It assigns a new `Timer` to `_timer` every time, so a repeated start leaves the old `LockTask` running as well. Cancelling any existing `_timer` before creating the new one fixes that. Whether `regReceiver` also needs guarding on repeated starts still needs a look.

For the list, `updateTimeData` currently clears `sleepTimeList` and adds items in place, while the timer thread iterates it by index. I'll build a local list instead and publish it in the `finally` block, marking `sleepTimeList` and `isModify` volatile. Readers then see either the old list or the complete new one. The loops can become for-each, since the list they hold is never mutated. If the file reads as null, the loop throws and is caught, and the `finally` publishes an empty list. The old code also ended up with an empty list in that case, because its clear ran before the failing loop.

The tests should pin down two things. First, a saved range reads back as a list of size one, while a file holding some other serializable object, such as a `Date`, reads back as null. I'll generalize `saveRange` into a `save(Object)` helper for that. Second, after a second `startCommand`, the first `Timer` (taken from `_timer` by reflection) is cancelled. Scheduling on it must then throw `IllegalStateException`.